The CellSnapshot constructor is hard to read because of its naming. The parameter is called paramCellLocation, and the casted locals are called localGsmCellLocation and localCdmaCellLocation. The instanceof checks are also wrapped in redundant double parentheses. These are generic names that say nothing about intent. The constructor should read like ordinary hand-written Java, with short, meaningful names, and its behaviour must stay exactly as it is today. Similar param-style names in other classes deserve the same cleanup.

Right now the constructor sets all five fields to Integer.MAX_VALUE: cdmaSystemId, cdmaNetworkId, cdmaBaseStationId, gsmLac and gsmCid. If the location is null, it returns straight away. If the location is a GsmCellLocation, it copies getCid and getLac and returns. Otherwise, if it is a CdmaCellLocation, it copies getBaseStationId, getNetworkId and getSystemId. The logic is fine. The trouble is that paramCellLocation, localGsmCellLocation and the extra parentheses around each instanceof make a short method look noisy.

I'll rename the parameter to cellLocation and the casted locals to gsmLocation and cdmaLocation, and drop the doubled parentheses. I considered rewriting the method with a switch or a small helper. I'm keeping the early-return structure instead because the existing comments depend on it. One says a null location leaves every field at the sentinel. The other says only one branch applies, so GSM and CDMA fields are never both set. A purely lexical rename keeps both comments true and the change easy to review. The constructor's signature type is unchanged, so callers are unaffected. The cleanup extends to similar spots elsewhere, such as onClick(View paramView) in IActivity and onConfigurationChanged in the application class. Those get conventional names, v and newConfig.

There is no behavioural change, so existing tests should pass untouched. If tests are missing, they should pin down three cases. A null input keeps all fields at Integer.MAX_VALUE. A GSM location fills only gsmCid and gsmLac. A CDMA location fills only the three cdma fields. Together these confirm the rename altered nothing.